When the notification rearm job is cancelled, for example because its scope is torn down, the cancellation is currently caught by the catch-all failure handler and logged as a scheduling failure. It is not propagated. Cancellation should pass through untouched, so the coroutine stops cleanly and cancellation is not reported as an error.

NotificationRearmJob runs its scheduling steps inside a try block, ending with SheetTemplates.rearm(staged). A single catch of Throwable, named scheduleFailure, swallows whatever goes wrong. Per its comment, the first failure is logged and not rethrown, so the caller returns normally. The job suspends, probably on settings flows via first(). So a CancellationException thrown at a suspension point lands in that catch. Cancellation then looks like a schedule failure, and the coroutine keeps going as if it had finished, which breaks structured concurrency.

The fix I want is to catch CancellationException in its own clause before the Throwable clause and rethrow it as is. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Checking the type inside the existing handler would also work, but a dedicated clause is clearer. Every other failure is still logged and swallowed as before. A test should cancel the job mid-suspension and assert that it ends cancelled and logs no failure, and that an ordinary exception is still logged without being rethrown.